When a thread throws an uncaught exception, the app's crash handler records it to Crashlytics and then does nothing else. Any handler installed earlier never runs, and the process is not killed. The recorded throwable also wraps only the exception's cause, so the real exception's own stack trace is lost, and the report is null-caused when there is no cause. Crashes should be reported with the exception's full trace and then handled normally, so the app actually dies or the earlier handler runs.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this) without saving what was there before. uncaughtException builds "UNCAUGHT_EXCEPTION_ " plus e.getMessage(), wraps it in a Throwable whose cause is e.getCause(), and calls recordException. Two things are wrong with that. The top frame of the crash, e itself, never reaches the report. And because nothing is passed on, the system's default handler never terminates the process or shows the crash dialog, so the app can be left half-dead after the crash. I'll grab Thread.getDefaultUncaughtExceptionHandler() into a field just before installing this, wrap e itself instead of its cause, and after recording delegate to the saved handler. If there was none, I kill the process with Process.killProcess(myPid()) so a crash still ends the app. Calling System.exit is an alternative, but killProcess matches what the platform handler does.

One edge case matters: if onCreate runs twice in the same JVM, the second call would save the first instance as its "previous" handler. A crash would then record twice and chain into a stale application. This is probably not an issue in production. It does happen in a test that simulates a process restart and re-invokes onCreate, so that test needs to clear the default handler to null before calling onCreate again. A test should check that the recorded throwable's cause is the thrown exception, that the prior handler receives the same thread and exception, and that the message keeps its format, e.g. "UNCAUGHT_EXCEPTION_ null" for a null message.